In the push test, the activity launch still spells out the fully qualified `android.content.Intent` inline, while the rest of the file uses imports. The ad dialog test has the same inconsistency. Both should read the same way as the surrounding code so the tests are easier to scan and keep consistent.

Right now `noScriptRunsBeforeABindAndAFailedBindKeepsNoIds` builds its launch intent with `new android.content.Intent(RuntimeEnvironment.getApplication(), MainActivity.class)`. Everything else in the file, including `Notification`, `NotificationManager`, `Context` and `WebView`, comes in through imports. The fully qualified name is the odd one out and adds noise to a line that only exists to start `MainActivity`. `AdDialogTest` repeats the pattern in its relaunch call.

The fix is to add `import android.content.Intent` next to the other `android.content` import and switch the constructor call to the short name. I'm doing it in `AdDialogTest` as well so the two tests match. I'm not touching any behaviour: the arguments passed to `App.launch` are unchanged, and so are the assertions. The only thing to check is that no other class named `Intent` is already imported in either file, which would clash. There is nothing new to test. It's enough that both test classes still compile and pass as before.